Every test class sets up the same fresh app by hand: reset the driver, then install the bundled word databases from data.zip and the kanji database from NhatHan.zip. The suite needs one shared way to get a freshly installed app, so these setups stop drifting apart.

SpeechTest's @Before method calls AppDriver.reset() and then runs two DatabaseInstaller calls against RuntimeEnvironment.getApplication(). The same three lines appear in PagesTest, DataLayerTest, SyncTest and ListScreensTest. Some of those classes read the context first, and some inline the application. I'm adding AppDriver.install(), which resets and then installs both archives the way app start installs them. Every @Before collapses to that one call, and the DatabaseInstaller import goes away wherever it was only used for setup. I'm keeping reset() as its own entry point, because some tests probably want a fresh app without any dictionaries.

In SpeechTest the order stays reset, then databases, so behaviour doesn't change. The helper uses the fully qualified DatabaseInstaller name, which keeps DatabaseInstaller out of AppDriver's import list. The classes that assign context still need that field after the call, so it has to follow install(). There's nothing new to test here beyond the existing speech tests still passing on top of the shared setup.